The generated FEDERATION and MGMTAPI message builders depend on protobuf internals directly. They take a `GeneratedMessageV3.BuilderParent`, read the message's static `alwaysUseFieldBuilders`, and read the other message's `unknownFields` field. This ties them to one protobuf runtime's internal layout. They should build and behave the same without depending on those details.

In `FEDERATION$GetRegistryResponse$Builder`, the parented constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` checks `FEDERATION$GetRegistryResponse.alwaysUseFieldBuilders`. `mergeFrom` reads `other.unknownFields` directly. All three rely on protobuf implementation details. Those details probably differ or are not reachable across runtime versions, so this builder and its siblings break together.

I plan to route them through a single helper, `ProtoAccess`. The constructor will accept a plain `Object` and convert it with `ProtoAccess.parent(parent)`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come through the public `getUnknownFields()` accessor. That is better than patching each builder against one runtime, because any future runtime difference then gets fixed in one place. I apply the same change to every sibling builder, including the ternary in GetClustersResponse.

Widening the parameter to `Object` gives up compile-time checking, so `ProtoAccess.parent` must handle a wrong type, and I still need to check how it does. Tests should cover two things: unknown fields survive `mergeFrom` and are merged in, not replaced; and a builder created with a parent still notifies that parent on change.